The members injector for ZalrolinActivity types its app update manager parameter as the unclear `c_2`, while the activity's `appUpdateManager` field is an `AppUpdateManager`. The injector's parameter and doc comment should use the same type as the field, so the injection is readable and type-consistent.

Today `injectAppUpdateManager` takes a `ZalrolinActivity<T>` and a `c_2`, and assigns it straight to `zalrolinActivity.appUpdateManager`. Its doc comment even admits the mismatch: the parameter type is `c_2`, though the target field is `appUpdateManager`. The activity declares that field as `lateinit var appUpdateManager: AppUpdateManager`, imported from `app.update`. So the injector should speak the field's type. I will switch the import to `app.update.AppUpdateManager` and type the parameter as `AppUpdateManager`. I will also rewrite the comment to say the parameter matches the field type. I am not adding a cast or a wrapper, because the assignment should just be direct.

Other things still need a look. Any generated factory or component that calls `injectAppUpdateManager` with a `c_2` instance probably has to pass an `AppUpdateManager` now. The binding that provides it must also produce that type. A test should confirm that the module compiles and that injection puts the provided `AppUpdateManager` instance into the field.